The project no longer builds against the newer Saxon release we need to move to. Saxon moved its error classes to another package and changed what a function library must provide. The extension function library and the code around it must compile and run on that release, so we can drop the old Saxon.

The extension function library imports DynamicError from net.sf.saxon.xpath, and that package no longer holds it in the new Saxon. It now lives in net.sf.saxon.trans. The FunctionLibrary interface there also asks for a copy method, which this class lacks, so it fails to compile for two reasons. The import is a simple switch. For copy, the class is a singleton reached through getInstance and holds only configuration that is set once. Returning this keeps the single shared instance and avoids building a second library that would have to repeat the setup that must run before isAvailable or bind. Cloning would risk a copy whose config is null.

Other files need the same move. The error listener helper strips the "net.sf.saxon.trans.StaticError: " prefix. The XQuery processor needs updated calls and explicit handling of the new checked XPathException. The transformer checks schema awareness with Configuration.XSLT, no longer the literal 10. A test should bind a known extension function through a copied library and check that a static error message comes out without the class prefix.